The GOSP map methods on the map service interface, and its implementation, use misleading parameter names. An int GOSP identifier is called gospName in one place and prodCode in another. A well bore list is called wellBoreName. The map extent array is called cordinate, and the Javadoc describes it that way too. Callers reading the API can't tell what to pass. The names and docs should consistently describe what each argument actually is.

The three GOSP map methods on MapService all take an int that identifies the GOSP, but each names it differently. getGOSPMap calls it gospName even though it is an int, not a name. The list-only getGOSPMapByExtent calls it gospName, and the extent overload calls it prodCode. That last name also appears in MapServiceImpl. The list parameter in one overload is wellBoreName, which is wrong for a List of WellBore. The double array is cordinate, which is misspelled and undersells what it is: the map extent handed through to the DAO, with its length and order decided there. I'll rename the int to gospId everywhere, the list to wellBoreList, and the array to mapExtent. The @param tags and the implementation's inline comment about the int being passed straight through get the same names.

This is a rename only. Java signatures don't depend on parameter names, so callers and the DAO interface keep compiling. The DAO's own parameter names probably deserve the same cleanup, though that still needs a look. Behaviour is unchanged: MapServiceImpl still wraps any DAO exception in ServiceException and returns the DAO's result as-is. Existing tests should pass untouched. There's nothing new to pin down beyond confirming the overloads still delegate with their arguments in the same order.